Whenever a network-state broadcast arrives (Wi-Fi enabled, network connected), the web screens jump back to their home page, even if the user is browsing a detail page that loaded fine. This throws people off whatever they were reading every time connectivity flickers or a redundant "connected" event fires. A reconnect should send the user back home only when the screen is stuck on the offline error page. A page that loaded normally should stay where it is. This applies to both the full-screen web activity and the web tab fragments.

Today the network receiver in PJHWebViewActivity calls webView.loadUrl(getHomeUrl()) on any connected state, with no check on what is showing. PJHWebViewFragment does the same in three places: the wifi state case 3, the NETWORK_STATE_CHANGED connected branch, and the connectivity-info path when the type is Wi-Fi. So a harmless "connected" broadcast throws away the user's current page. The reload exists to recover from the local network error page, so the condition it really needs is "the WebView is currently showing that error page."

I'll guard each of those home reloads with errorPageUrl.equals(webView.getUrl()) in the activity and networkErrorUrl.equals(webView.getUrl()) in the fragment. Putting the constant first also handles a null getUrl(). That matters because the activity's disconnected branch currently calls webView.getUrl().equals(errorPageUrl), which would throw if nothing has loaded yet, so I'll flip it to the same null-tolerant form. Another option would be to track an "in error" flag set in onReceivedError. But comparing against the URL actually loaded stays correct if the user navigates away from the error page some other way, and it needs no extra state. The disconnected paths that load the error page stay as they are.

Tests should pin both sides. First, navigate to a detail URL through shouldOverrideUrlLoading, broadcast a connected NetworkInfo (and, for the tabs, WIFI_STATE_ENABLED), idle, and assert the last loaded URL is still the detail page. Then trigger onReceivedError, confirm the network page loaded, broadcast connected again, and assert the home URL reloads. I'll add a new WebScreenTest case for the activity and extend the existing WebTabsTest case for the fragment.